The territory rules screen hard-codes its own copies of values that belong to the rule model. It writes the per-territory rule limit as a literal 64 in the count chip, in the add-button limit check and in the limit error message. It also compares rule kinds to bare numbers (0, 1, 2) when it picks an icon. If the server-side limit or the kind numbering ever changes, the screen will quietly show wrong counts, block or allow adds wrongly, or show the wrong icons. The screen should take these values from the rule definitions so it always agrees with them.

Right now TerritoryRulesScreen shows the count chip as own out of the literal 64. The add button's callback refuses with the limit error when own >= 64, and that message also carries 64. The icon lookup treats kind 0 as a block and looks it up in BuiltInRegistries.BLOCK. Kind 2 is an item and goes to ITEM. Kind 1 is an entity, which shows its spawn egg when SpawnEggItem.byId finds one. All of these are magic numbers copied from the rule model. Nothing ties them to it, so they can drift.

I'll point the screen at named constants on TerritoryRule: MAX_PER_TERRITORY for the limit, and BLOCK, ENTITY and ITEM for the kinds. This needs those constants to exist on TerritoryRule with values matching what is used today, which is 64, and 0, 1 and 2 in that order. I still need to check whether they are already defined there and whether the server-side limit check uses the same constant. If not, they have to be added, or the server check changed, so that client and server really share one source of truth. I'm keeping the behaviour exactly as it is. The comparison stays >=, the limit check still uses the own count taken when the frame rendered, and the target parsing that skips tags, "be:" and ":*" wildcards is untouched. An enum would be tidier than int constants, but r.kind() returns an int. Changing it would ripple into serialization and networking, which goes well beyond this cleanup.

A test, if one is worth writing, should pin the constant values: MAX_PER_TERRITORY is 64, and BLOCK, ENTITY and ITEM are 0, 1 and 2. That way renumbering is caught and not silently absorbed. Beyond that, a manual check is enough. The chip should read "n/64", the 65th add should be refused with the limit message, and block, item and entity rules should still get the right icons.